Once a user picks a download folder, videos they saved before picking it stop working in the video viewer. Sharing, reposting, deleting, opening in another app and playing all treat the stored path as a document URI simply because a folder is now picked, so an older plain-file video is handed out as the wrong kind of URI or not deleted at all. Each saved video should be handled the way it was actually saved, whatever the current folder setting is. The same applies to the picture viewers. Old and new downloads should both keep working.

In ViewVideoActivity, every place that turns videoPath into something usable repeats the same test: Lollipop or later and DownloadHelper.hasStoragePermission. That covers shareVideo, the share intent built for the repost flow, the delete dialog, the "open with" dialog and the play intent. When the test passes, the path is parsed as a document URI, and share and delete put it through the document-file wrapper for its URI and for delete. Otherwise it is a plain File, served through FileProvider with the package name plus ".provider" as the authority, or deleted with File.delete.

The trouble is that this test describes the app's current setting, not the video being viewed. A video downloaded before the user picked a folder has a filesystem path stored as its label. After a folder is picked, hasStoragePermission is true, so that path gets parsed as a content URI. Share and play then send a URI that points nowhere, and delete acts on the wrong kind of object. The item already records how it was saved: the saved-videos list keeps a per-item enabled flag, which the picture viewers also use. That is the fact I should test.

The viewer is opened from SavedVideosFragment in two places: a tap on an item at position, and a second path that opens index 0. In both I'll put the item's enabled flag into the intent under "document", taking videos.get(position) and videos.get(0) to match the index already sent. In onCreate I'll read that into a field and swap the five inline tests for it. I could instead look the item up from the viewer through a static list, as StoryExpandActivity does with SavedPicturesFragment.pictures. But the video viewer is also opened from the download list's OPEN action, where no such list entry exists. An intent extra keeps the viewer independent of which screen launched it.

That OPEN action sends no flag. It builds the path from the current setting, so for that caller the old test is exactly right. I'll use the old expression as the default for getBooleanExtra, and callers that don't send the extra behave as before. I'll say this on the field so nobody later turns the default into a plain false. The fallback also has to be read after videoPath and before initViews, because later handlers read the field.

The picture side has the same flaw and gets the same treatment. ViewImageActivity's shareImage takes the flag as a parameter, and its delete and lock branches test images.get(currentPosition).enabled. StoryExpandActivity's Instagram repost, wallpaper, share and lock branches test SavedPicturesFragment.pictures.get(startPosition).enabled. The lock path there should only resolve a document URI to a path when the item really is one. I'll keep the FileProvider authority untouched everywhere, since it has to match the manifest.

A test should save a picture and a video as plain files, then pick a folder, then open them from the saved lists. It should assert that share and repost hand out the provider URI for the file path, not a parsed document URI. It should also check that the story pager can still decode the file for a wallpaper, and that playing or opening the older video uses the FileProvider URI. Ideally a second case covers an item saved into the picked folder still going through the document path, so the flag is checked in both directions.